Call sites that reach the gas meter backend import the API holder from several different packages and use different accessor names for it. The indications screen is one of them. All of them should go through one holder and one accessor, so the networking layer can be kept and evolved in a single place.

IndicationsViewModel imports GasMeterApiHolder from the api package. When the meter's modem flag equals 1, it calls getInfoAboutRemoteCollectMeterage through a consumptionHistoryApi property, passing the session id, the account number and the meter number. Other screens reach the same backend through holders in gasmeters, network and gasmeterapi, using accessors such as gasMeterApi, apiGasMeter and api. The goal is one holder in w6 that exposes a single api property. Here that means changing the import and replacing consumptionHistoryApi with api. The call arguments stay as they are because this site passes them by position. Named arguments would break on the parameter renames (accountNo, meterNo, startDate, endDate).

Other call sites need the same treatment. OperationalDataViewModel, HistoryViewModel, OptionsViewModel and the photo upload change along with this one. Any caller that uses named arguments needs its parameter names adjusted. A test should check that, for a modem-equipped meter, the remote meterage request still goes out with the same session id, account number and meter number.